The crop result handlers in CreateAPostActivity and NewEventActivity check for a hard-coded request code of 69. That magic number hides its meaning and could silently break if the cropping library's request code ever changed. The checks should be tied to the crop library's own request code so the intent is clear and stays correct.

In CreateAPostActivity, onActivityResult handles a two-step flow. The file picker returns with FilePickerConst.REQUEST_CODE_PHOTO, and that result is passed to UCrop. When UCrop returns, the branch is picked by comparing requestCode to the literal 69, and it then calls UCrop.getOutput(data) when the result is RESULT_OK. The javadoc also says "code 69". NewEventActivity has the same literal in its crop-return branch. The number is probably the value UCrop uses for its crop request, but nothing in either file says so.

The fix is to compare against UCrop.REQUEST_CROP in both activities and to reword the javadoc to match. I am not defining a local constant, because the library already exposes one and a copy could drift. The null-data guard and the RESULT_OK handling stay as they are.

I still need to check whether any other activity hard-codes 69 for crop results. It is also worth confirming that no other request code in these activities equals UCrop.REQUEST_CROP. A test should confirm that a crop result delivered with UCrop.REQUEST_CROP still reaches the image-handling path.